Several public names in the SDK carry a stray "2" suffix: UserInfo2, StatReporter.getInstance2 and UpdateHelper.getVersionCode2. There is no other version they set themselves apart from, so the suffix confuses readers and callers. Rename them to the plain names UserInfo, getInstance and getVersionCode, with no change in behaviour.

UserInfoParser reads the reply, requires a "user" object and fills a UserInfo2 using optString and optInt, so missing numbers become 0 and missing text becomes an empty string. Its declared return type is UserInfo2. Because I am renaming that class to UserInfo in the response package, the parser has to follow in four places: the import, the return type of parse, the type of the local variable, and the constructor call. The parsing logic and the comment about optional fields stay as they are. The same naming cleanup covers StatReporter.getInstance2, called from AppCore.init, and UpdateHelper.getVersionCode2, used in the strong-update check.

I prefer a plain rename to keeping the old names as deprecated aliases. The "2" suffix says nothing useful, and an alias would leave the confusion in place. Any caller still using the old names then fails at compile time, so nothing can silently break. Other uses of UserInfo2, getInstance2 and getVersionCode2 across the project, including consumers of the public SDK, probably need a search. ParserTest should keep pinning the parsed values: a level of 3, a coin of 0 and an empty nick name, now read through the UserInfo type.